The map runnable that handles deferred location work (lifting suppression, dropping keep-bearing, re-centring on the camera target, and finishing a pending location request) is still written against the old location controller. The map location logic is now handled by a separate tracker, with different field and method names, so this runnable no longer fits. It should work with the tracker and keep the same behaviour for every kind: skip work while tracking is stopped, re-centre on the current camera target, and, when a location wait is active, cancel the queued retry and apply the last known position.

MapRunnable holds an owner and an int kind and switches on the kind. Kind 0 clears suppressed. Kinds 2 and 3 do nothing once the controller is disabled. Otherwise kind 2 turns off keepBearing on the location source, and kind 3 sends the map's current camera target to the static moveCamera helper with 6. Kind 4 acts only while pending is set. It then reads the location source's lastLatLng, removes the queued retryRunnable from the handler, and either stores and requests the known position or just clears the flags. The problem is that all of this uses the controller's names. The tracker that now owns the map state has its own names, so the class has to be pointed at it.

I am keeping the switch and every branch as it is and only changing what each branch touches. The owner field, the constructor parameter and the local become the tracker type. disabled becomes stopped. The static helper becomes the tracker's dispatch, still called with the same latLng and 6. In kind 4, pending becomes waitingForLocation, and requestLocation becomes updateMarker. The flag cleared on both paths becomes headingReady, and the flag set only on the known-position path becomes needsRefresh. suppressed, locationSource, map and pendingLatLng keep their names, so those reads stay as they are. I am not moving the logic into the tracker. This class is the unit that gets posted to the handler, and a straight retarget is easier to check.

One detail: the tracker keeps its queued retry as a plain Runnable in pendingRunnable, not as a MapRunnable. The local in kind 4 has to be typed Runnable. removeCallbacks takes any Runnable, so that is fine. The existing comments still say "pending", "waiting" and "updated". They read as loose descriptions, but they should probably be brought in line with the new names at some point. I still need to check that the tracker exposes stopped, pendingRunnable, waitingForLocation, headingReady, needsRefresh and pendingLatLng as writable fields from this package, that updateMarker accepts a LatLng, and that dispatch is static with that signature.

A test should drive each kind against a tracker. Kinds 2 and 3 should do nothing when stopped is set. Kind 3 should do nothing when the camera position or its target is missing. Kind 4 with a known lastLatLng should remove the pending runnable, store pendingLatLng, call updateMarker, clear waitingForLocation and headingReady, and set needsRefresh. Without a position, kind 4 should clear both flags and leave needsRefresh alone. When waitingForLocation is false, kind 4 should change nothing.